In the cart item view, the discount/member-price label shows up as an empty blank line even when an item has no member price hint and no discount info. Also, pressing to add more of an item sometimes gives no feedback at all when the add is refused. Both should behave sensibly: hide the empty label, and always tell the user why.

The discount text is built by joining `norm.memberPriceHint` and `norm.discountInfo` with a single space. Empty fields become "", so the buffer is never empty: at minimum it holds " ". `TextUtils.isEmpty` therefore always returns false, and `discountTV` is always made visible, even with nothing in it. I check emptiness on the trimmed string and keep setting the untrimmed text. The only change is that a whitespace-only result now hides the view. I leave the builder as it is, since the space only matters when both parts are present.

In the quantity-increase handler, when the increase is refused the code shows "限购" when `countnum >= buyup_num`. Otherwise it shows "库存紧张" only if `countnum <= norm.stock_num`. That leaves the case `countnum > stock_num` silent, which is probably exactly when stock is short. I make it a plain else, so every refusal that is not the purchase limit explains itself.

Tests should cover both hint fields empty giving a hidden label, each field alone giving a visible label, and a refusal above stock showing the stock toast.